The ad switch checks in AdSwitches (splash, native, interstitial, video and banner) each keep the platform's master-switch value in a local variable called `xMasterSwitch`. That name does not follow the lowerCamelCase used elsewhere, and its prefix carries no meaning. It makes these five nearly identical methods harder to read and grep. I'd like the local renamed to a plain, conventional name in all five methods. This should be a pure cleanup: every method must return exactly what it returns today, and the splash and native log messages must stay the same apart from the value they print.

Each of the five `is...Enabled` methods does the same thing. It asks `OnlineConfigParser.getMasterSwitch` for the string belonging to one `AdPlatform`, stores it in a local named `xMasterSwitch`, and returns true only when that string is non-empty and, once trimmed and lower-cased with the default locale, equals "on". The splash and native variants also log the raw value, with a Chinese label, before returning. I can't tell what the `x` prefix was meant to signal. It isn't a field marker or a type hint, and it makes the locals look like something special when they are just a fetched config value.

The fix is only a rename of that local to `masterSwitch` inside each method. I'm keeping the rest of each line as it is: the `TextUtils.isEmpty` guard, the `trim().toLowerCase(Locale.getDefault())` comparison against "on", and the log strings. It is tempting to fold the five copies into one shared helper that takes an `AdPlatform`. I'm leaving that out because this change is meant to be a naming pass, and merging the methods would also have to decide how to keep the logging that only splash and native do. The `Locale.getDefault()` lower-casing could behave oddly under some locales, but changing it would change behaviour, so it stays as it is here.

There are no edge cases in the behaviour, since nothing about evaluation changes. A null or empty switch still reads as off, " ON " still reads as on, and any other text still reads as off. The locals are method-scoped, so the new name can't clash with a field or leak outside the method. I should still check that the class has no field called `masterSwitch` that the local would now shadow. That would compile fine but would be confusing.

This belongs with the matching tidy-up in `OnlineConfigParser`. There, the capitalised locals `Interval` and `SwitchingCycle` in `getInterstitialInterval` and `getBannerSwitchingCycle` become `interval` and `switchingCycle`, and a redundant `.toString()` on the `String` returned by the key iterator is dropped. I'll do these in the same pass so that naming is consistent across both classes. Neither of those edits changes defaults or return values either.

For testing, the useful thing is a table of inputs to the switch check, run for each platform with a stubbed `getMasterSwitch`: null, empty, "on", " On ", "off" and some arbitrary text. Only the two spellings of "on" should come back true. The test should pin this down so that a later attempt to merge the methods can be checked against the same behaviour. A compile of the module is enough to confirm the rename missed no reference.